Variable names like x12 are rendered wrongly in the generated simplex solution pages. Only the first digit ends up as the subscript, so "x12" displays as x₁2. This happens in the "insert into / withdraw from the basis" comments in every language, and in the objective, constraint and basis-vector formulas. The whole index should appear as the subscript so multi-digit variables read correctly.

Today EngCommentGenerator builds the math for the entering and leaving variables by appending the first character of the name, then '_', then the rest of the name, all inside $...$. In TeX-style markup an underscore subscripts only the next token. That is fine for x1 through x9, but for x10 and above only the first digit is lowered and the rest sits on the baseline. The fix is to wrap the remainder in braces, so it becomes char, "_{", substring(1), '}'. That works for single-digit indices too, so no branching on length is needed. I could factor this into a shared helper, but the pattern is inlined everywhere, so I'll keep the edit minimal and consistent.

The same pattern exists in RusCommentGenerator and UkrCommentGenerator and in several BasicHtmlUtils formulas: the c_B vector, the α vector, the objective and the restrictions. Those need the same bracing, and the nested c_{...} and α_{*...} cases need an extra closing brace. A test should check that a variable like x12 produces x_{12} in the generated HTML, and that x1 produces x_{1}.